When a community join request is approved or refused, the screen remembers which action was taken as bare numbers (0 and 1). These are separate from the review values it sends. The list row should keep updating to the right state without reloading, with the remembered action tied to what was actually sent.

Today the agree handler sets reviewState to 1 and the refuse handler sets it to 0. Both then call viewModel.reviewMember with AGREED or REJECT. When the result comes back, the `when` matches 0 to set the member to DECLINED and 1 to set AGREED, then calls notifyItemChanged on mPosition. The literals agree with each other, so the flow probably works now. But nothing ties 0 and 1 to the values actually sent. Anyone who adds a state, or changes what gets sent, has to remember a hidden mapping.

I'll store the same constant I pass to reviewMember, AGREED or REJECT, and match on those constants in the `when`. I prefer this to adding fresh named constants, because the request and the row update then share one source of meaning. The existing comment about a refusal being sent as REJECT and ending up DECLINED now reads directly in the code. This relies on AGREED and REJECT being distinct and of the same type as reviewState, which is probably Int; that still needs a look. A test should confirm that after approving, the row at mPosition shows AGREED, and after refusing it shows DECLINED.